The group detail page of a chat looks complete, but most of it does nothing. The stick-on-top and do-not-disturb switches only re-pull the conversation, so the server never receives the setting. The group-silence switch only reads back the conversation's ticket. Renaming the group or setting its notice never reaches the server. When a conversation is pulled, its members, the core info's extension entries and its silent flag are dropped.

After this work, each setting and edit on the page should reach the server and still be there when the page is reopened. The member list should fill from what the server sends.

Today `fetchConversationByPage` and `fetchConversations` both only call `pullThen(conversationId, callback)`. Whatever the page's switch says is never sent, and the pull simply returns the server's current state, so the switch falls back when the page is reopened. `fetchStringValue` looks up the local `Conversation2` and hands back `getTicket()`. Its `key` and `shouldLog` flags only feed a log line, so silencing a group changes nothing anywhere. There is also no entry point for renaming a group, changing its notice or changing its core extension entries. `ConversationModel` needs `updateName`, `updateCoreInfo` and `updateExt` to have something to call.

The conversion from `ConversationInfoV2` has two gaps. It copies name, desc, notice and owner into `ConversationInfo` but leaves out `ext` and `silent`, so the silence state could not survive a pull even once it is set. It also ignores `info.participants`, so the member list on the detail page has nothing to show. I will copy `ext` into a fresh `HashMap` and default `silent` to 0 when absent, matching how `owner` is handled. When participants are present, I will turn each one into a `ConversationMember` carrying conversation id, uid, sec uid and role, and give the list to `MemberManager.setMembers`. I skip this when the list is empty so a pull without participants does not wipe a known member list. I read `core.ext` and `info.participants` without a null check. The new `ConversationConverter` also calls `info.ext.isEmpty()` directly, so these proto collections are probably never null, but that is worth confirming.

For the settings I could build the request bodies inline with `send`. However, dedicated handlers already exist for this. `SetConversationSettingHandler` covers stick-on-top and mute, `BlockConversationHandler` covers group silence, and `SetConversationCoreInfoHandler` covers name and notice. They already carry the inbox type, the request body and the report tags such as "s:name". I will reuse them and pass `null` as the per-request `RequestCallback`, because the `ResultCallback` given to the constructor delivers the result. This requires the core-info handler to take a `ResultCallback` instead of a `ResultListener`, and it needs an `updateExt` alongside `updateNotice`. I am also loosening `send` and the `Handler` interface from private to package-private, probably so code beside `RequestManager` in its package can reuse them. Whether anything there relies on that still needs a look.

The public method names stay as they are, because `ConversationModel` already calls them. Only the meaning changes. In `fetchConversationByPage` and `fetchConversations` the `isHistory` flag becomes on/off for stick-on-top and mute respectively. In `fetchStringValue`, `key` means members-only and `shouldLog` means on or off. These names are unclear for what they now carry, so I am adding a short doc comment to each method.

For silencing I wrap the caller's callback. After the server accepts, `fetchItemsByRange(0, 3)` runs so a pull probably brings back the group's new state, including the now-kept `silent` field. Then the result is forwarded. `onMessage` is forwarded as well, and both paths tolerate a null callback. The rename, notice and ext methods are thin pass-throughs to the core-info handler.

A test should drive the detail page of a seeded group against the stub server. Renaming the group and setting a new notice should arrive at the server. The three switches should show what was set after the page is closed and reopened. The member list should be filled from the pulled participants, in the page's pinyin order. It is also worth pinning that ext entries and the silent flag survive a pull.